In the dropshipping order adapter, the local variable holding the dispatched count is named `dismantlingCount`. That name does not match what it holds, the remainder shown under the "dispatched" label. It should be renamed to match the dispatched status, so readers aren't misled. Behaviour must not change.

The binding code works out how many items are dispatched by subtracting pending, fulfilling and Jiufen from `item.getORDERNUMBER()`. It then shows the result, clamped to zero with `Math.max`, in `tv_status_3` using the `label_dispatched_d` string. The comment above it also describes the value as the dispatched remainder. Only the variable name, `dismantlingCount`, says something else. It reads like a different status and makes the arithmetic look wrong to anyone checking it against the label.

I'll rename it to `dispatchedCount` in both places it appears, the declaration and the `Math.max` argument. The subtraction, the clamp to 0, and the `setGone` calls for `tv_status_3` and `v_divider_status_3` stay exactly as they are, so nothing on screen changes. A rename is the right scope. Pulling the calculation into a helper is more than this needs. The variable is local, so no other file should reference it. There's no behaviour to test beyond confirming that a count like 10 − 3 − 2 − 1 still shows 4 and a negative remainder still shows 0.